ExportData stores a language and locale passed through setLanguage and setLocale, but nothing ever reads them, so the values have no effect on the export. Remove this dead state so the class holds only data that the export actually uses, while existing callers keep compiling.

Right now ExportData keeps two private fields, _language and _locale, which setLanguage and setLocale assign. There are no getters for them, and as far as I can tell nothing inside the class reads them. Unused private state like this is misleading, because a caller would reasonably assume the language and locale shape the exported spreadsheet. I'm dropping both fields and leaving the two setters in place with empty bodies. Deleting the setters outright would be cleaner, but other code probably still calls them, and I'm changing those callers separately. Keeping the signatures lets everything compile without touching every call site at once.

The constructor, the column list and the spreadsheet and file-name variable maps stay exactly as they are. I still need to grep the project for any reflection or serialization that expected those fields. A test should confirm that calling setLanguage and setLocale with any value, null included, changes no observable output of ExportData.